On the admin check-in screen, staff can check in an attendee who has not submitted the event's required waiver, and nothing stops or warns them. Check-in should warn first and let staff confirm or cancel. Events that are configured to skip this warning should keep checking in directly.

Today onCheckInButtonClicked in CheckInActivity simply toggles the attendee's state with setCheckedIn, whatever their waiver status. I want to put a confirmation in front of the check-in direction only. Unchecking should stay immediate. The popup should show when the event has a waiver, the attendee's status is "missing", and the event does not turn off the warning. That per-event setting belongs with the other waiver settings in EventUtil. So I'm adding an accessor that reads a boolean keyed by the event ID, in the same pattern as getWaiverTitle and getWaiverRecipients. It defaults to false, so the warning shows unless the event opts out. The existing PopupUtil.showCheckInWaiverPopup callback already offers force-check-in and don't-check-in choices, so I can reuse it instead of building a new dialog.

The test should cover a missing-waiver attendee. Choosing "don't check in" must leave the check-in count unchanged. Clicking again should show the warning title with the attendee's name. Confirming should then create the check-in.